The HTTP fetcher class is named J3, which tells readers nothing about what it does. Its flag for routing requests through a local SOCKS proxy is also misleadingly named usePrefix. Both should get descriptive names, and every reference across the code and docs should stay consistent, so the fetch-and-callback path is easy to follow.

J3 builds an OkHttpClient, optionally pointed at one of two local SOCKS proxies, and fetches a normalized endpoint on a coroutine. It hands the outcome back on the main dispatcher through DeliverResultBlock or DeliverErrorBlock, which call getListener(owner).onSuccess or onFailure. The name J3 says none of this. The constructor flag usePrefix actually decides whether the proxy is used. I'll rename the class to EndpointFetcher and the flag to useProxy. This is a rename only, so the proxy selection and the delivery logic stay as they are.

In DeliverErrorBlock, both the owner field and the constructor parameter take the new type, and the static getListener call must go through EndpointFetcher. DeliverResultBlock needs the same edits. The inner coroutine refers to J3.this, and those references change too. The KeyConstants.normalize Javadoc also mentions J3 and should be updated. Any other callers that construct J3 still need a look. Nothing in behaviour changes, so the existing tests only need to compile against the new name. They should still check that a success and a failure each reach the listener.